The view-binding classes for our screens, the full-screen video one among them, are hard to read and maintain. They import annotations and a lookup helper from packages with unclear names (`h.i_2`, `h.u0_2`, `y0.e_2`) and call a method named just `c`. Nobody can tell what these do without digging. I want these bindings to use the standard Butter Knife view lookup and the Android support annotations, so a reader sees at a glance what each line does. Every field must stay bound to the same id and type, and `unbind()` must behave exactly as it does today.

Today `VideoFullActivity_ViewBinding` implements `Unbinder`. It marks both constructors with `@u0_2` and `unbind()` with `@i_2`, both imported from a package called `h`. Every field is filled through `e_2.c(source, id, "field 'name'", Type.class)`, with `e_2` coming from `y0`. These names are unclear. Going by the arguments, `c` probably finds a required view by id in `source` and casts it to the given class, using the quoted field name in its error message. `u0_2` and `i_2` sit exactly where a thread annotation and a must-call-super annotation would normally go. Nothing in the names says so, though, and that gap is the whole problem.

The cause is simply that the binding code depends on opaque identifiers instead of the library it is modelled on. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. `android.support.annotation.UiThread` and `CallSuper` state what the constructors and `unbind()` need. I will swap the three imports for those and rename each call and annotation. That gives code whose meaning is plain. I still need to confirm that the support-annotations artifact is on the module's classpath, because the build depends on it.

I prefer a mechanical one-to-one substitution over the alternatives the code itself suggests. One would be to keep `e_2` and add comments. Another would be to rewrite these classes around a different binding approach. Comments would leave the unclear dependency in place. A rewrite would risk changing which ids map to which fields, and here that mapping is subtle. In this class `R.id.iv_back` fills `imageBack`, while the detail binding puts the same id into `ivBack`. In the detail binding, `polyv_player_media_controller` fills `mediaController`, while here it fills `polyvPlayerMediaController`. Keeping every id, field name, quoted description and class argument untouched preserves all of that.

The edge cases are the ones the existing comments already describe. The decor-view constructor looks up ids across the whole window, so the layout has to be set first. `unbind()` reads `this.target`, and a second call throws because the first cleared it. I am leaving the body of `unbind()` as it is. Only its annotation changes, so this behaviour stays. If `findRequiredViewAsType` fails for a missing or wrongly typed view, the error message should still carry the quoted field text, because that string is passed unchanged.

The same substitution has to run through every sibling binding: the video detail, AI statistics and main activity ones, plus others. Main activity also calls `e_2.a` for views bound without a class argument, such as `viewRead` and `viewStatusBarPlace`. That needs the matching untyped lookup, and I will check each of those call sites by hand rather than assume the same rename fits. Once no class imports `h.i_2`, `h.u0_2` or `y0.e_2` any more, I will look at whether those packages are still used anywhere.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type, including `imageBack` bound from `iv_back` in this class. It should check that a layout missing one id fails with a message naming that field. It should also call `unbind()` twice and confirm that the second call throws, just as it does now.